On the favourites screen, songs that finish loading before the collection spinner first reports a selection can leave the list incomplete instead of showing every favourite. Tapping a favourite that exists only on the server, while that server is not answering, should report that song's own failure exactly once, not repeated or mixed with other messages. The search results and main OK-key paths need the same behaviour.

Right now the favourites list probably depends on the spinner's first selection callback to decide which collection to show. Before layout, that callback has not fired, so songs that arrive early can be filtered against a selection that does not exist yet. The "all favourites" view should be the default until the user picks a collection. In the test I add a favourite that also belongs to a collection named 毕业, create, start and resume the activity without laying it out, and wait until the list holds that one entry. Creating the collection matters, because a favourite filed under a collection is the case an early filter is likely to drop.

The failure case is harder. When a favourite lives only on the server and the request is held, the tap probably starts a download whose error surfaces more than once, or together with unrelated failures. Whatever handles that error, and any caller that also reports it, needs a look. The same path runs from search results and from the main screen's OK key, so I cover all three with one shared held-server helper in the test support code. It should check that only that song's failure is shown, once. That is better than three hand-built checks that could drift apart.